Several live-room list pages (online users, host invites and co-live requests, honor pages, recommend and viewer lists) each bind a per-fragment generated layout binding, although all of them are the same recycler-with-empty-state page. They should share one common binding, so the duplicated per-page bindings can go away and the pages behave consistently.

LiveOnlineUserPageFragment gets its views through viewBinding(FragmentLiveOnlineUserPageBinding::bind), a class generated for its own layout. The other list pages do the same with their own generated bindings, even though each page is only a recycler view plus an empty or refresh state. The shared app.lanravel.binding.EmptyRecyclerBinding is already the binding the other pages are moving to. Switching this fragment means changing the import and the delegate's bind reference. The public binding property keeps its name and visibility, so callers that reach binding.root or the recycler still compile, provided the shared binding exposes the same view IDs.

The fragment still inflates R.layout.fragment_live_online…, so I need to check that this layout matches the structure EmptyRecyclerBinding::bind expects. If it doesn't, bind will probably fail at runtime with a missing-view error rather than at compile time. Every binding.xxx access in the file needs to resolve against the shared type. A test should open the online-user page and confirm that the list, the empty state and paging through pageLoader still work.